The checkout and cart result types are inconsistent. The flow collectors are typed against FlowResult, while the state collectors use a two-parameter Result2. Success and error are separate, untyped classes. I want one generic success/error result type that every collector and handler uses, so that payloads are typed and the code compiles against a single model.

CheckoutTipCollector implements FlowCollector<FlowResult<TipResponseModel?>> and matches FlowSuccess in emit. The shared result is being reshaped into a sealed Result2<out T> with Success<T> and Error, which has an untyped error. FlowSuccess becomes a generic alias of Result2.Success, FlowError becomes an alias of Result2.Error, and FlowResult becomes a non-generic alias for Result2<Any?>. Because of this, FlowResult<TipResponseModel?> no longer compiles here. I switch the collector's type and the emit parameter to Result2<TipResponseModel?> and import it.

I keep the FlowSuccess name in the when branches because the aliases stay. That keeps this edit small, and behaviour such as resetPendingState is unchanged. The sibling collectors (AddBillingAddressCollector2, CartResultCollector2, PickupPersonDetailsCollector, DeliveryMethodCollector) need the same switch. The handlers also have to read result.error rather than result.stage. A test should emit Success and Error values into the collector and check the view model calls for each branch. The `is FlowSuccess` check against a generic alias still needs a look to confirm it compiles cleanly.